When the splash screen fetches a config that carries no privacy text, there is nothing for the user to agree to. Today that case is not guarded by a test, so the app could stall on the splash or show an empty dialog. Home should open directly.

The existing launch test covers a config that does carry privacy text. There, SplashActivity shows the PrivacyDialogFragment as its first fragment and starts no activity until the user answers. What happens when the config holds only cfg_android_index is not pinned down. My guess is the splash either waits for an agreement that will never come or shows a dialog with nothing in it. The rule I want is simple: with no privacy text there is nothing to consent to, so the splash goes straight on to HomeActivity. The splash's handling of an absent privacy field still needs a look to make sure it behaves that way.

I'm adding this case to the same launch test rather than writing a separate one. It reuses the mock server. I enqueue a response that contains only cfg_android_index pointing back at the server. Then I build a fresh SplashActivity and wait with settle until peekNextStartedActivity is non-null. The config arrives asynchronously, so an immediate check would be flaky. Finally I assert that the started component's class name is HomeActivity.